Several methods in CipherManager1 put the result of a KMC encrypt, decrypt or HMAC call into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. In one HMAC method the local holding an HMAC digest is named `encrypted`, which misleads readers. I want these spots simplified and the misleading name fixed, with no change in behaviour, locking or logging, so the cipher code reads clearly and passes the style checks.

Inside the lock-guarded try blocks in CipherManager1, the code calls `kmcApi.encrypt(domainId, plaintext)`, `kmcApi.decrypt(domainID, encrypted)` or `chooseHmacByCipherType(CipherUtil.getCipherType(), domainId, plaintext)`. It stores the byte array in a local and returns it straight away. The local does no work. It is not logged, not checked and not changed. So I can return the call's result directly.

Returning from inside the try still runs the finally block, and `lock.unlock()` runs just as it did before. The `catch (AppException e)` handlers in encryptRemoteV2 and decryptV2 still catch exceptions thrown by the call, because the call stays inside the try. The lock is still taken with `lock.lock()` before the call, so ordering is unchanged.

The char-returning HMAC method is different. There the value goes through `getChars(...)` before it is returned, so the local has a real purpose. I could nest the call inside `getChars`, but keeping a named local is clearer. The problem is only the name: an HMAC result is not an encrypted payload, so I rename it `hmac`. In decryptV2 the parameter `encrypted` stays, because there it really is ciphertext.

This is a pure refactor, so existing tests for the encrypt, decrypt and HMAC paths should pass unchanged. A useful check is that each path returns the same bytes or chars as before, and that the read lock is released both on normal return and when `AppException` is thrown. No callers or other files need to change.